The phone-number entry form builds its commands, text field and heading image from bare numbers like 2, 4 and 3. A reader can't tell what those mean without the MIDP docs. The form should read clearly while behaving exactly as it does now.

The constructor passes raw integers to the MIDP constructors. The back command gets type 2 and the Ok command type 4. The text field gets constraint 3, with a trailing "PHONE_NUMBER" comment that doesn't match the real constant name. The heading ImageItem gets layout 3. In MIDP these correspond to Command.BACK, Command.OK, TextField.PHONENUMBER and ImageItem.LAYOUT_CENTER, and those constants hold exactly those values. So I'll use the named constants, which makes the comment unnecessary, and nothing changes at runtime. I'm also renaming the local HeadingItem to headingItem so it follows normal Java casing. Every use of that local is in this constructor, so nothing outside has to change.

The priorities stay 2, the max size stays 11, and the order of the appended items and commands stays the same. A check should confirm that the back and ok commands report BACK and OK types and that the field's constraints are PHONENUMBER. It should also confirm that the image layout is centered, as before.